In the status screen code, every lookup of a per-zone view is written with an explicit cast, such as (ProgressBar) progressBars.get(i) or (TextView) remainLabels.get(i). This happens both where zone data is applied and where all zones are turned off. The casts add noise, and in one spot they force awkward line wrapping. They also hide whether the lists are properly typed. Please remove these redundant casts so the lookups read plainly. This is cleanup only: the visibility, images and text for each zone must stay exactly the same.

The status activity keeps parallel per-zone view lists: progressBars, stateBars, remainLabels, hrNumLabels, minNumLabels, hrLabels, minLabels and stateBarLabels. There are two places that pull views out by index and cast each one. The first is the loop over jsonZones, which reads "hr" and "min" for each zone. The second is setAllZonesOff, which loops i from 0 to 9. The casts are redundant because these lists are already declared with the matching element types (ProgressBar, ImageView, TextView). get(i) therefore returns the right type directly. I should confirm those declarations when I open the fields. If any list is raw or typed as View, removing its cast would fail to compile, and the fix would be to type the field, not to keep the cast.

My plan is to drop the casts where they are used and keep the local variable names and types unchanged. That way nothing downstream of these locals needs to change. In the jsonZones loop, the progressBars and stateBarLabels lookups are currently wrapped across two lines. Without the cast, each fits on one line. I considered a small helper or a per-zone holder object to replace the eight parallel lookups. That would be a larger restructuring, beyond this cleanup, so I'm leaving it out.

Behaviour should not change. A cast on an already-typed value is a no-op at runtime. The index bounds stay as they are: the hard-coded 10 in setAllZonesOff, and the jsonZones length in the other loop. The generated bytecode should be equivalent apart from checkcasts the compiler already inserts for generics. A test does not need new logic. It only needs to confirm that the status screen still compiles and that zones still render the same in both the running state and the all-off state, including the offbar image and visibility changes.